Many view-binding methods across the app cast the result of findViewById to View, which adds nothing because the generic lookup already returns the target type. This clutters the code and trips lint warnings. The redundant casts should be dropped everywhere, with no change in behaviour.

In the date adapter's view holder, __bindViews assigns vEnd, vTop, vStart and vBottom by casting findViewById results to View. The lookup is generic, so the target type is already inferred from the field and the cast does nothing. The same pattern turns up across many activities, fragments and a pop window, for example llFinish, mRlBack, mIvTop, shadow and mIvPerson. It also appears in one list lookup, where NewLiveAdapter casts previewAdapter.getViewList().get(position1) to View. That cast is probably redundant too, since the list is probably typed as holding Views; I still need to confirm that before dropping it.

I only strip the casts to View. Casts to narrower types such as TextView or AutoLinearLayout stay as they are, because changing those is a separate cleanup with more chance of type trouble. The fields keep their declared types, and every reference resolves to the same view as before. Nothing changes at runtime, so the checks are that the project still compiles and lint no longer flags these casts.